The splash screen works with TabPagerBinding2. In the splash, the left pager button skips onboarding and the right one opens sign-in. Today the binding only offers them as prevButton and nextButton. The splash should be able to reach both buttons by the roles it gives them, so its code reads clearly.

TabPagerBinding2 holds final MaterialButton fields named prevButton and nextButton. The constructor assigns them along with navBar, pager, tabBar and tabs. The splash gives these buttons its own meaning: the left one skips onboarding and the right one opens sign-in. Naming them prev and next there hides what they do. I don't want to rename the existing fields, because other users of the binding probably still refer to them. Instead I add two more public final fields, passButton and signInButton. The constructor sets them to the same prevButton and nextButton instances, so nothing new is inflated or looked up. Each new field gets a short doc comment saying which physical button it aliases.

The splash code that uses these buttons probably still needs a look, to switch it to the new names. A test should check that passButton is the same object as prevButton and signInButton is the same object as nextButton. It should also check that the original fields are unchanged.